After a point is picked on the map and the order sheet comes back, the form behaves as if a new place had just been added. Focus jumps to the destination field, and the route no longer responds as it should: a tap on the map afterwards is expected to move the pickup, but the form has switched to the destination. Returning from a map pick should leave the route and the active field exactly as they were. Only a real new place should move the focus on to the destination.

In orderScreen, the effect that moves focus to the destination field is a LaunchedEffect keyed on viewModel.retryCount.intValue. It runs SendPendingCoroutine with panelVisible, activeFieldState and toFocus. It sits after the `if (picking)` branch, together with the toFocus and panelVisible state. That branch probably leaves the function early while a point is being picked. If so, the effect and those remembered values leave the composition during a pick. When the sheet returns, they are composed again: the effect launches anew with an unchanged key, and panelVisible and toFocus start fresh. The return from picking then looks like a new place, and focus and activeFieldState move to the destination, so the next map tap goes to the wrong field.

My fix is to declare toFocus, panelVisible and the LaunchedEffect near the top, before `picking` is used. That way they stay composed whatever branch runs, and after its first launch the effect fires only when retryCount actually changes. I prefer this over guarding the coroutine with a flag or saving extra state, because it fixes the cause, which is the effect re-entering the composition. I'll update the comment to say that it stays composed while a point is picked. The toFocus requester is now created before the field it is attached to is composed. That should be fine as long as SendPendingCoroutine only requests focus after the field is present, but it still needs a look.

For the test, the night-mode pick scenario in OrderFormTest should begin from a full route() and not just a located pickup. After the destination is picked and the route is quoted, a tap off-centre on the map must still change fromPlace.